The plugin's byte codec speaks hex, while the plugin's settings and the LC-API carry file data as Base64. LC_READ_2, LC_WRITE and LC_DEPLOY_2 therefore cannot exchange page data in the format the API expects. The codec should turn bytes into Base64 text, without line breaks, and back. Malformed input should still fail with a CodecException, so these handlers interoperate with their callers.

Today `ByteCodec.encode` delegates to `ErrorFactory.toHex`. `decode` rejects odd-length input and parses hex digit pairs, throwing a CodecException on any non-hex character. `toText` is a separate path that reads the bytes as UTF-8 and maps null to null. None of this matches the Base64 the LC-API sends. I could hand-roll Base64 the way the hex loop is written, but `android.util.Base64` is already on the platform. With `NO_WRAP` it emits a single line, which suits JSON fields. So `toText` becomes the Base64 encoder and `encode` keeps its explicit null check before calling it. The hex import and the charset import go away.

For `decode`, the Android decoder throws IllegalArgumentException on bad input. A null string probably surfaces as a NullPointerException, so I catch both and rethrow as CodecException to keep the handlers' error path unchanged. The doc comments on ReadHandler, WriteHandler and the deploy handler need to say Base64 instead of hex. I also want to check every other caller of `toText`, since it no longer returns null for null and no longer yields UTF-8 text.

Tests should cover an encode/decode round trip of a 16-byte page, output with no newline, a CodecException for malformed text and for null, and a CodecException from `encode(null)`.